The volume callback in the new-word training fragment uses an opaque parameter `p0` and a temporary named `i`, which makes the wave-height mapping and the silence auto-stop hard to follow. Rename them to meaningful names, matching the read-word training fragment, with no change in behaviour.

Right now `onUpdateVolume(p0: Int)` computes `i = 10 + p0 * 5` on the UI thread, caps it at 80 and passes it to `waveView.setHeight`. It also logs `p0`. Outside the `runOnUiThread` block, it checks `p0 == 0`, and if more than 8000 ms have passed since `lastTime` it calls `singSoundUtil?.stop()`. The logic is fine. The names are the problem: `p0` says nothing, and `i` reads like a loop index rather than a bar height. The read-word training fragment has the same callback and is getting `volume` and `height`, so I'll use the same names here to keep the two consistent.

This is a rename only. The arithmetic, the cap, the log tag and message, the strict `> 8000` comparison and the `== 0` check all stay exactly as they are. Because an override's parameter name doesn't affect the listener's callers, nothing else has to change. A test pinning the mapping would check that volume 6 gives 40, volume 14 or more gives 80, and that stop is only called after more than 8000 ms of zero volume.